The cached ads file is read and written through Kryo streams, but if reading or writing throws partway, the stream is never closed and the file handle leaks. The cache streams should always be closed, whether or not serialization succeeds.

When getting the feed data, the code opens an Input on a FileInputStream for common_ads.bin, calls kryo.readObject, and only then calls input.close(). The deserialize path does the same with an Output and kryo.writeObject. Any exception from Kryo, such as a corrupt or truncated cache file or a failed write, jumps straight to the outer catch, which just logs. The close call is skipped and the underlying file descriptor stays open until garbage collection. Since the cache is rewritten on each successful parse, these leaks can pile up.

I'll wrap each Kryo call in a try/finally that closes the stream, leaving the outer catch and its logging as they are. Try-with-resources would be neater, but I'm not sure what language level or minSdk this project targets, so try/finally is the safer choice. If construction itself throws, there is nothing to close, and that still falls through to the catch. A close that fails on Output can also throw, and that is still logged. A test should feed a corrupt cache file and check that the stream gets closed and ads stays unset.